The sprite batch drawing code is hard to read and review. Its OpenGL calls pass bare numbers like 3553, 5126 and 4 for the texture target, vertex data type and draw mode, so each needs a comment to explain it. The position maths is full of explicit float casts that Java already applies, and the constructor allocates an array that nothing uses. I want the class to read cleanly, with named GL constants and plain arithmetic, while every quad coordinate, texture bind and draw call stays exactly as it is today.

The three drawing paths in SpriteBatch all do the same work. For each active sprite they compute quadLeft, quadTop, quadRight and quadBottom from interpolated or given positions scaled by GameEngine.unitScaleX and unitScaleY, and they pack 24 floats per quad into vertexData. Then they bind the texture if GameEngine.boundTextureId differs, set the MVP uniform, point the position and texture-coordinate attributes at vertexBuffer with a 16-byte stride, and call glDrawArrays. Those GL calls use the raw values 3553, 5126 and 4, and the comments exist mainly to say what those numbers mean. The constructor also allocates a local float array, drawOrder, sized to spriteCount, that is never read.

There is no runtime bug behind this. The problem is noise. Bare GL enums make every call harder to check against the spec, and the nested casts such as (float) this.drawWidths[i] bury the real formula. GLES20 already provides GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLES, and they compile to the same integers, so using them changes nothing at runtime. Once they are in place, the comments that translate the numbers can lose that part. The rest of those comments stays, because it carries real information: the boundTextureId caching caveat, the 16-byte stride, and the buffer positions 0 and 2.

The casts need more care than the enums. In the interpolation, startYs[i] + (ys[i] - startYs[i]) * blend still subtracts in int, and the original cast only converted that int difference afterwards, so the int result promotes to float against blend just as before. The int + float addition then promotes the same way. In the quad maths, an int array element times a float scale is a float multiply either way. In normalizeX and normalizeY I keep the cast on the numerator, so the division stays a float division and cannot become integer division. denormalizeX and denormalizeY multiply a float by the parent's width or row count, so that also stays float. The one assumption is that parent.gameWidth and parent.rowCount are int (or another type that promotes to float). If either is a double, dropping the cast would widen the arithmetic to double. I still need to check their declared types before relying on this, and the same goes for the element types of oldIds and positions.

I am choosing to leave the code structure alone. The three methods clearly share a GL submission tail that could move into a helper, but that is a separate refactor with its own risk around buffer position state. Keeping this change mechanical means anyone reviewing it only has to confirm that the values are equal. For the same reason, odd details like indexing drawYs by spriteIndex in one place and by i in another stay exactly as they are. This pass does not touch behaviour.

Sibling classes get the same treatment so the codebase is consistent. MonsterSpriteBatch has matching interpolation casts. SpriteRenderer binds with 3553 and has a long chain of temporaries in updateTransform. SlotAnimator has redundant temporaries as well. Every one of those edits needs the same check as here: an int stays an int only where the original intended it, and no float division turns into integer division.

A test should pin down that the quad vertices are identical before and after. For fixed xs, ys, startXs, startYs, sizes and interpolation factors, the contents of vertexData after each draw path should match the current output float for float. It should also check that the normalize and denormalize round-trip still truncates to the same ints for a few edge inputs. A simple GL call recorder can confirm that the bind target, attribute type and draw mode arguments are still 3553, 5126 and 4.